Suspension checks in this loader, and in many coroutine classes across the codebase, compare results against a COROUTINE_SUSPENDED marker reached through the unclear local type g1c. They should use the standard Kotlin coroutine intrinsics marker instead, so the identity check clearly matches what the runtime returns.

In FloatingModeConfigLoader the state machine reads the data store through biq0.I and updates it through p9s.k. After each call it checks with an identity test whether the result is g1c.COROUTINE_SUSPENDED. If it is, the loader returns the marker. Otherwise it carries on and finishes with Unit. The check only works if that marker is the very object the coroutine runtime hands back, and the name g1c gives a reader no hint of that. Kotlin provides kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for this purpose, so I am importing it and comparing against it directly. The control flow stays the same.

The same swap is needed throughout the project. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED, and the Kotlin files use the top-level property. Any remaining references to g1c still need a look. A test should check that a suspending data-store call makes the loader return the marker unchanged, and that a call which completes makes it return Unit.